When the invite sheet hides, its content should keep showing the last notice (icon and message) until the slide-and-fade exit animation finishes. It should not drop out before the sheet has gone. The body should read plainly and be easy to maintain alongside the sheet's transitions.

Today InviteSheetHost passes AnimatedVisibility a content lambda built from `ContentLambda(9, this, setScreenshot)` and wrapped in `rememberComposableLambda` with a magic key and flags. That body is hard to follow. When `visible` turns false, the state behind `setScreenshot` is already null. So the content probably has nothing to render while the exit transition still runs. I would rather state the body directly in Kotlin, next to `sheetEnterTransition` and `sheetExitTransition`, than keep the indexed `ContentLambda`. The new content falls back to the notice the host keeps, in the field with the unclear name `addPauseCounterActivityPermission`, whenever the state value is null. If both are null it renders nothing.

The Java call site then only needs the new content function, and the `ContentLambda` import goes. The `200064, 18` arguments stay the same. A notice's icon (`enabled`) is optional, and a null message (`isEmptyPartner`) shows as empty text. A test should check that after the state goes null, the last notice stays on screen until the exit animation ends.